When a user opens road map dispatch, picks a store and a mail company and continues, the download that follows can bring back no mail companies at all. In that case the mail companies already stored on the device should stay in place. They should not be wiped, because other screens and later dispatches still need the list that was saved before.

The dispatch test walks the whole flow. It opens ROAD_MAP_DISPATCH from the menu, waits for the loading dialog to close, chooses the first store and the first mail company in RoadMapDispatchByMailActivity, continues, and follows to RoadMapDispatchByStoreAndMailActivity. It then checks only the road map list and the totals. Nothing checks what happens to the local mail company table along the way. That matters because the download that runs here probably treats an empty mail company answer as the full set and clears what is stored. I still need to look at the sync code to find where that replace happens. Once I find it, the fix is to keep the stored rows when the answer has none, and not to skip the download.

For the test, I want to seed one MailCompany built from the first record in server.getRecords("MailCompanies") and save it through getMailCompanyRepository() before the flow starts. After following to the dispatch screen, I assert that the repository count is still 1. I will add a short comment saying this download brings no mail companies. The existing assertions on the list and totals stay as they are.